The other-tariffs list view model no longer builds against the tariff confirmation dialog state it emits. It still uses that state's old field names, while the fragment already reads the current ones, such as selectedTariff. Confirming, cancelling and clearing the connect-tariff dialog should work exactly as before, with the view model and the fragment agreeing on one set of names.

`OtherTariffsListViewModel` builds a `TariffConfirmDialog` in three places: the simple connect path in `doAction`, the donor-sharing path that carries the chosen action, and `onClearConnectTariffBottomSheetDialogState`. All three pass `show` and `tariffItem` as named arguments, the two connect paths also pass `uiConfirmDialogData`, and only the donor-sharing path passes `action`. The state now exposes `isConfirmed`, `selectedTariff`, `selectedAction` and `confirmDialogData`, and the fragment already reads `data.selectedTariff`. So the fix is to rename the named arguments at these call sites and keep every value the same. Adding adapters or aliases on the state class would only hide the mismatch. `isConfirmed` is an unclear name for what still means "show the dialog", but it takes the same `true`/`false` values that `show` did.

The JSON round-trip into `UIConfirmDialogData` and its wrapped rethrow stay as they are. The clear path still emits `isConfirmed = false` with a null tariff. The fragment's observers now guard against null with `?.let`, so I should probably check how a cleared or null state reaches `showConnectTariffConfirmDialog`. A view-model test should check the emitted fields for both connect paths and for the clear path, and that a failed conversion still propagates out of `doAction`.